This shared callback class dispatches on a numeric case id. It is hard to read: parameters are named `obj` and `i`, and two comparisons use bare magic numbers. One checks an activity result code against -1, and the other checks a cast state against 1. Comments currently have to explain what these numbers mean. Please make the class readable through its parameter names, and make the two numeric checks name the platform and Cast constants they stand for. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several adapter and observer classes.

The class takes a target object and an integer case id in its constructor, `o_2(Object obj, int i)`, and stores them in `d` and `c`. The `invoke`, `accept` and `onActivityResult` methods switch on `c` and cast `d` and the incoming argument to whatever that case needs, while the cast state callback always casts `d` to `SerieDetailsActivity`. Because everything is called `obj` or `i`, a reader has to trace the constructor to work out that `i` is really a case selector and `obj` is the callback target. I want the constructor parameters to say that directly: `target` and `caseId`.

The interface method arguments should read as what they carry. For `invoke`, `accept` and `onActivityResult` the argument is the delivered value, so I'll call it `value`. For `then` it is the result of the previous task, so `result` fits. None of the fields change, and nothing outside the method bodies sees these names, so no caller has to be touched.

The two magic numbers matter more. In the notification settings case, the code checks `result.getResultCode() == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Since `Activity.RESULT_OK` is exactly -1, I can compare against the constant and keep the same condition, which also still requires a non-null data intent. The cast state handler checks `state != 1`, with a comment saying 1 is `CastState.NO_DEVICES_AVAILABLE`. Using `CastState.NO_DEVICES_AVAILABLE` keeps the same behaviour: any state other than that one, including connecting or connected, still calls `showCastIntro()`. This needs imports for `android.app.Activity` and `com.google.android.gms.cast.framework.CastState`. The class already imports `CastStateListener` from that package, so the dependency is there. I'll leave the existing comments alone; they now just restate the named constant, which is harmless.

The other option is to introduce local named constants for -1 and 1. I prefer the framework constants because they are the real source of those values. A local copy could drift, and it would hide the link to the Android and Cast APIs that a reader would want to look up.

I'm keeping this strictly to renames and constant substitution. The switch structures, the default branches (the catch-all logging of `throwable.getMessage()`, the `AddressLauncher` fallback, and `onPlayerReleased` in `invoke`) and the casts all stay exactly as they are. I'll watch that no local variable collides with the new parameter names. In `accept`, the existing locals are `engine`, `change` and `throwable`, and in `onActivityResult` they are `fragment`, `result` and `intent`. The `result` local lives in `onActivityResult` and not in `then`, so naming `then`'s parameter `result` causes no clash. The same readability pass is happening in other classes, such as the adapters' `onBindViewHolder` and an observer's `onNext`/`onError`, and those are handled separately.

Since behaviour should not move, tests should pin the edges of the two conditions. For `onActivityResult` case 16, a result code of `Activity.RESULT_OK` with a picked-ringtone URI should update the preference. A cancelled result, or an OK result with no data intent, should change nothing. For the cast listener, `CastState.NO_DEVICES_AVAILABLE` should not show the intro, and any other state should. A quick check that case 15 still forwards the list to `CastListener.onResult`, and that the default `accept` branch still logs, confirms the renames did not shift any cast.